The serializer code for SeriesRoute, and for sibling models such as SeriesJson, Service and SeriesInfo, still goes through project-local wrappers for the missing-field exception, the empty type-parameter serializer array and the serializer annotation. It should use the kotlinx.serialization internal helpers directly, with one consistent serializer annotation, so these models match the rest of the serialization layer.

At present SeriesRoute's `$serializer` carries `@SerializerAnnotation` and returns `SerializerArrays.EMPTY` from `typeParametersSerializers()`. Its constructor checks `seen0` against mask 7 and, on failure, calls `PluginExceptions.throwMissingField` and then `throw null`. These wrappers sit in the `unnamed` package, while the library's own `PluginExceptionsKt` and `PluginHelperInterfacesKt` sit in `kotlinx.serialization.internal`, and other models are already moving to those. For consistency I point each call at the library: `PluginExceptionsKt.throwMissingFieldException` with the same `seen0`, the same mask 7 and the same descriptor, plus `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@SynthesizedSerializer`, which is what the other serializers now use.

I could add more delegation inside the old wrappers. That would keep two names for the same thing, so I call the library directly instead. The required-field logic stays untouched. Only the imports and these three call sites change here. The same swap applies in SeriesJson (mask 3), Service (mask 29) and SeriesInfo, and the old wrapper classes probably need a check for remaining users.

A test should decode a SeriesRoute that lacks one of the three required fields and assert that a missing-field exception is raised. It should also assert that `typeParametersSerializers()` returns an empty array.